Parts of BattleScreen are harder to read than they need to be. In chooseTarget, the parameter named `slot` actually carries an event key that is switched on against the EVENT_* constants, so the name suggests the wrong thing. In other places, `board` and `batsman` are cast to types they apparently already have, and a point built from the batsman's position is given the vague name `vec`. The goal is to tidy these names and drop the needless casts without changing behaviour.

chooseTarget takes an int named `slot`, but it only uses it as the discriminant of two switches whose cases are event constants such as EVENT_BOUNCE_A and EVENT_BOUNCE_A_ALT. Both switches pick candidate balls or the short-pitch ball per event, mirrored by facing. Calling it `slot` is confusing, because nearby code has a real slot (`currentSlot` with type, index and frame fields). I'll rename the parameter to `key` and update both switch statements. That is the only place inside the method it is used, but I should check the method body once more for any stray reference.

The launch path writes `((ControlledActor) board).targetIndex`, and the row-firing code reads `((MatchStage)batsman).cycleType`. Elsewhere in that code, `batsman.cycleType` is read with no cast, in the chooseTarget switch on `batsman.cycleType == 0`, so the batsman cast is probably redundant. For `board`, I still need to confirm that its declared type exposes `targetIndex`. If it does, the cast is noise. If it doesn't, removing it won't compile, so that check decides whether I do it. I'm removing casts instead of adding helper accessors because the fields are already reachable directly.

Finally, the `vec` built from `batsman.getPosition()` becomes `batsmanPoint`, since it holds the batsman's coordinates for the firing setup. Everything here is naming and cast cleanup, so behaviour should be identical. A test should pin that down by checking that chooseTarget returns the same balls for each event key and facing, and that the slot fields and targetIndex come out the same as before.